When some subcategories are hidden by the age filter, tapping a category tab opens the wrong subcategory. The tab's position is matched against the full, unfiltered list, so the mapping drifts. Tapping a tab should always select the subcategory that tab shows.

In this initializer the tabs are built from `filteredSubcategories`, which keeps only the children of `category` that pass the check against the customer's age. The first kept child becomes the default tab. The listener, however, gets `selectedCategory = category`, whose `subcategories` is still the unfiltered list. Wherever the listener looks up the tapped tab's position in that list, any hidden child earlier in the list shifts the index, and it may even select a filtered-out subcategory. Once a child is skipped, positions stop lining up.

I'll keep a variable holding the subcategories actually shown, in tab order. It defaults to the original list and is replaced by `filteredSubcategories` when filtering happens. Then I pass the listener `category?.copy(subcategories = shownSubcategories)`. I'd rather not mutate `category`, since other code may still read its full list. If `subcategories` is null, the copy is unchanged. I still need to check that `CategoryTabSelectedListener` indexes by tab position as I expect. A test should hide a middle child and check that tapping each later tab selects the matching visible subcategory.